In submitBaseInfo of KycBaseInfoPresenter, the builder returned by ParamsFactory.postParams().setUrl(...) is still cast explicitly to PostParams.PostParamsBuilder. The same redundant builder and view casts appear in other presenters. These casts add noise and hide the types the builder API already carries. Request-building code should read as a plain fluent chain while behaving exactly the same.

Right now submitBaseInfo gets the builder from ParamsFactory.postParams(), calls setUrl(ApiUrls.KYC_BASE_INFO_SUBMIT), and casts the result to PostParams.PostParamsBuilder. It then calls addParams(params).build() and sends the request through NetworkClient with a LifecycleResponseCallback. The cast suggests setUrl returns a wider builder type. The same cleanup in the other presenters drops the casts on long addParam chains and on getView(). That only compiles if setUrl and addParam return the concrete builder type and the presenters' getView() returns the typed view. So the builder API probably returns its own subtype now. I still need to check that setUrl's return type really is assignable to PostParamsBuilder. Otherwise this line will not compile.

Removing the cast changes no behaviour. It is the same object, URL and params, and the same callback. So I don't want a new test here. The tests that matter are compiling the module and running any existing test of the KYC submit request.